The interstitial ad code in our model-list activities is very hard to follow. The ad field uses an unclear type name, and one method name, `a`, does three jobs: setting the ad unit id, loading a request, and attaching a listener. Two more single-letter methods check readiness and show the ad. Even the doc comments have to talk in terms of `b()` and `c()`. I want these activities to use the interstitial type and method names that say what each call does, so the ad flow can be read and reviewed. Behaviour must stay exactly the same.

Right now this activity holds two fields of type `com.google.android.gms.ads.h_2`. `interstitialAdSecondary` is built on every start, whatever `noAdsFlag` holds. It gets the backpress ad unit id, a request and an `InterstitialAdListener`, all through overloads of `a(...)`. `interstitialAd` is built only when `noAdsFlag == 0`. It gets the same unit id, loads through `loadInterstitialAd`, and receives a `JensenAdListener`. `showInterstitialIfLoaded` guards on null and then calls `b()` before `c()`.

The code is not broken. The trouble is that you can only tell what each `a` call does by looking at its argument type. I'll move the type to `InterstitialAd` and spell the calls out as `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`, and I'll reword the doc comment to match. I'm deliberately leaving the request builder `d_2.a_2().a()` and the banner's `AdView.a(...)` alone. Renaming those too would widen the scope past the interstitial. I'm also not adding wrapper helpers around the calls: the point is that the calls themselves read clearly, and a wrapper would just add another name to look up.

The ordering has to survive exactly. The field is constructed before `loadInterstitialAd()`, because that method reads the field directly. On both ads the listener is still attached after the load call. The null check in `showInterstitialIfLoaded` stays, because for any flag other than 0, `interstitialAd` is never created. The same field type and the same call pattern appear in `LogikTV_Models`, `LoeweTV_Models`, `MascomTV_Models`, `MagnavoxTV_Models` and `Bahun_Models`, along with other activities, so they all have to move together or the build breaks. Their `showInterstitialAd` and `loadInterstitialAd` bodies only get the renames, including the consent branch that sends the `npa` extras. `InterstitialAdListener` and `JensenAdListener` probably need a look to confirm their base type still fits what `setAdListener` accepts.

The first check is that the project compiles with every activity on the new names. A test should pin down four things. With flag 0, the primary interstitial is constructed, given the backpress unit id, loaded once, and given `JensenAdListener`, and the banner request is made. With flag 1, or any other value, `interstitialAd` stays null and `showInterstitialIfLoaded` does nothing. The secondary interstitial is always built, loaded and given its listener. `show()` is called only when `isLoaded()` returns true.